The response transformers and the screens that build requests are typed against an ApiCall wrapper with its own Transformer, map, onErrorResumeNext, error and zip. The streams they handle are RxJava 1 streams, as the Func1 and Func2 callbacks, the schedulers and the subscribers already show. The transformers and their callers should be written against RxJava's Observable and Observable.Transformer directly. Behaviour must not change. Status 0 still yields the data, and every failure still reaches the subscriber after passing through ApiErrorMapper.

ErrorTransformer2 implements ApiCall.Transformer over BaseHttpResult2 streams. Its call delegates to transformResult, which maps a status-0 result to its data and throws for anything else or a null result. It then attaches onErrorResumeNext, which prints the stack trace and returns ApiCall.error(ApiErrorMapper.convertError(throwable)). The only reason it names ApiCall is that the wrapper stands between this code and rx. The callbacks it passes to those operators are rx ones already, Func1 from rx.functions.

I am replacing ApiCall with rx.Observable in the implemented interface, in both method signatures, in the Func1 return type of the error handler, and in the error factory. I am not introducing a new adapter or keeping ApiCall as an alias. An alias would leave two names for one stream type and keep the callers' signatures tied to it.

The same swap applies to ErrorTransformer, SchedulerTransformer and Result2SchedulerTransformer. It also applies to the fragments and activities that declare ApiCall variables or call ApiCall.zip or flatMap into ApiCall. Every ApiCall import has to become rx.Observable. PartyApiService probably has to declare Observable return types so that callers like AppraisalResultFragment still compile, and that still needs a look. The raw static `instance` field stays as it is.

A test should pin down three things. A status-0 BaseHttpResult2 emits its data. A non-zero status and a null result each end with the error from ApiErrorMapper. An upstream error is also routed through the mapper rather than passed through raw.